In the comment list, the "see other comments" row for the last child comment can show stale text. A recycled row that once showed a count keeps that text after being bound to an item with a count of 1 or less. For such items the row should show no text.

In the bind method of ItemLastChildCommentBinder, tvNameUser gets the see_comment_orther template filled with the count minus one, but only when getCount() is greater than 1. Otherwise nothing is set. Because holders are recycled, a holder first bound with a count of, say, 5 keeps showing "4" when later bound to an item whose count is 1 or 0. The click listener is already replaced on every bind, as its comment says, but the text is not. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the text.

I'm clearing the text rather than hiding the view, because tvNameUser also carries the click listener and changing visibility could affect layout elsewhere. That is probably worth a look later. The nearby comment needs updating to say the text is cleared, not left unset. A test should bind one holder with a count above 1 and then with a count of 1, and check that the text ends up empty. It should also confirm a count of 2 still shows "1".